The main activity has picked up clutter that makes it harder to read and keeps lint busy. It has casts that do nothing, an unused local in the back-press handling, a misleadingly named local holding the push API key, and throwaway variables used once. Two imports exist only to support those casts. I'd like this code tidied so that what each block does is obvious and the warnings go away. Behaviour must not change: the notification and update dialogs, back-press exit, push startup and menu height handling should all work exactly as they do now.

Several spots in this activity carry weight they don't need. In view setup, `userCenterButtonCircle` is assigned through an explicit `(CircleImageView)` cast on `findViewById`. In the notification callback, both dialog layouts are inflated and cast to `RelativeLayout`. Their `notification_submit` and `cancel` children are cast to `TextView` only so `setOnClickListener` can be called on them. The update dialog's click handler parses the URL into a local `url` and uses it on the very next line. `onEvent(IndexEvents.MenuHeightEvent)` copies `event.height` into a local before passing it to `plugMenu.setMenuHeight`.

The cause is mostly leftover habit. `findViewById` is generic, so the target type is inferred and the cast adds nothing. `setOnClickListener` is defined on `View`, so casting to `TextView` for it is noise. The `RelativeLayout` casts are worse than noise. The code only ever calls `findViewById` on the inflated root, so nothing needs a `RelativeLayout`. The cast also couples this class to the root element of `dialog_show_notification` and `dialog_update_notification`. If either root changes type, the dialog crashes with a ClassCastException for no benefit. Typing both roots as plain `View` removes that coupling.

Two locals are misleading rather than just redundant. In the back-press path, when the map is visible and the sliding panel is HIDDEN, a `BaseFragment fragment` is looked up by tag "club" and never used. `findFragmentByTag` is a plain lookup, so dropping it changes nothing. At push startup, the string "YOUR_BAIDU_PUSH_API_KEY" sits in a local called `INT_BAIDU_MAP_ID`. That name suggests an integer and a map service, but the value is a push key passed straight to `PushManager.startWork`. Passing the literal directly is clearer than keeping a wrong name. I'll keep the literal itself as it is.

I considered a broader refactor, such as pulling the repeated `response.result.getData().getNotification()` chain into a local, or merging the two dialog branches into one helper. I'm not doing that here. This is a mechanical, no-behaviour-change cleanup, and restructuring the branches would make it harder to check line by line. The `TextView` cast around `notification_content` must stay in both branches because `setText` needs it. The show-before-`setContentView` ordering and its comment also stay exactly as they are.

Once the casts go, `RelativeLayout` and `CircleImageView` have no remaining users in this file, so both imports can be removed. The `userCenterButtonCircle` field is then probably declared with a broader type like `ImageView` or `View`. I still need to look at that declaration to confirm the generic `findViewById` infers cleanly. If the field were typed as `CircleImageView`, the import would still be required. No other file needs to change. The layouts keep their ids, and only this class stops caring about their root types.

There is little new logic to test, so verification is about proving nothing moved. I'll check a type-1 notification with a non-empty message, a type-2 notification with a URL, and the cancel button. Pressing back twice on the map with the panel hidden should still show the tip and then exit within the window. Push registration should still start with the same key. A `MenuHeightEvent` should still resize the plug menu to `event.height`. A clean lint pass without the redundant-cast and unused-variable warnings is the other signal I want.